The HomeScreen test in which a subscriber generates a sample identity is unreliable. The emitted result can be lost or arrive before the screen is collecting it. The screen's 300 ms delay and the off-main-thread password generation are not driven forward reliably, so the test can time out before the navigation happens. The test should pass deterministically and not depend on timing luck.

Right now the `results` flow is a MutableSharedFlow with `extraBufferCapacity = 3` and no replay. If the screen has not subscribed yet when the test calls `tryEmit`, the value simply disappears. The test also asserts that `tryEmit` returns true, which does not mean a collector ever received it. After emitting, the test advances the compose main clock once by 400 ms and then calls `compose.waitUntil(5_000)`. The screen waits 300 ms and then makes the password off the main thread, so completion needs more than one clock advance followed by idling. With auto-advance off, `waitUntil` does not keep moving the paused clock, and background work that posts back to the main looper is not guaranteed to drain. As a result, `navigations` can stay empty.

I'll switch the flow to `replay = 1` so a late subscriber still gets the result. I'll drop the assertion on `tryEmit`, since it says nothing useful now. I'll rewrite `waitFor` as a loop with a 5-second wall-clock deadline. Each iteration advances the main clock by 100 ms, calls `waitForIdle`, and sleeps briefly so the background thread can finish. That handles both the virtual delay and the real-thread work, and it also means the explicit 400 ms advance is no longer needed. One difference from before is that the new loop exits quietly at the deadline instead of throwing. A timeout will therefore show up as a failure in the later assertions on `created`.